The six-digit pay password grid in the gridpasswordview package is a class called HeaderHelper. The name says nothing about what it is and misleads anyone reading the wallet screens, the pay dialog view or the tests. It should carry a name that says it is a password grid.

HeaderHelper is a FrameLayout that draws a row of six boxes with a transparent ImeDelBugFixedEditText over them. It has nothing to do with headers. SetPasswordFragment, PayPasswordFragment and MddPayView all build one and hold it in a field. The wallet test finds the grids under the screen's root with Screens.all, counts the shown ones, and types digits into inputView on the shown grid. I'm renaming the class to GridPasswordView to match its package and its job. The alternative is to leave the class alone and add a comment, but then every field and lookup keeps the misleading type name.

This is a pure rename. Behaviour and public members stay as they are. Every import, field type, constructor call and parameter type has to move together, including passwordLayout's signature and the two lookups in the test's shownGrids and enter helpers. Any other users, and any layout XML that names the class, still need a look. The existing test should keep passing unchanged apart from the type it searches for.